Test comments in ProductDetailActivityTest still carry internal milestone labels such as "B4", "B5" and "B6". These codes mean nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, without the labels, so the tests stay readable on their own.

The class Javadoc for ProductDetailActivityTest reads "B4 product detail and its gate, B5 underlying loan detail, B6 bond list and detail". Inside the loan test, a comment starts with "B5:" before it explains that a loan's 详情 opens its detail with the loan facts and the borrower. The prefixes only make sense to someone who knows the planning scheme behind them. The descriptive text after each code already says what the test covers, so I can drop the codes and keep the wording. The Javadoc becomes "Product detail and its gate, underlying loan detail, bond list and detail", and the inline comment starts with "A loan's 详情…".

Only comments change, so the assertions, clicks and layout calls stay as they are. No new test is needed because behaviour is unchanged. Other test files probably carry similar labels, and I should search them for "B4", "B5", "B6" and similar codes so they are cleaned up consistently.